Presenters across the app still extend the oddly numbered base class BasePresenter2, including RelatedDeptPresenter. The presenter base in com.zenrolix.kangwu.mvp should carry one clear, descriptive name that every presenter uses, so new code does not inherit a confusing "2" suffix.

RelatedDeptPresenter currently extends BasePresenter2, parameterised with RelatedDeptContract.View2, and implements RelatedDeptContract.Presenter. The same base class is used by SearchPresenter, LoginPresenter, CreateGroupPresenter, ShiftsSettingPresenter and others. The "2" suffix says nothing about what the class is. The plan is to move everything onto BasePresenterImpl in the same package. I am changing only the import and the extends clause. The generic argument, the implemented interface and the ContactRepository field stay as they are. Keeping a deprecated BasePresenter2 alias would hide stragglers, so I would rather move every presenter in one sweep.

BasePresenterImpl needs to expose the same constructor and view-binding members BasePresenter2 did. I still need to check that, since these presenters call super(context). I also need to grep the whole project for any remaining BasePresenter2 reference. A compile of all modules is the real test. Beyond that, presenter behaviour such as attaching and detaching the view should stay identical.